The notification that opens the converted playlist still goes through an in-house pending-intent builder and a custom video serializer. It should use the support library's standard back-stack handling and pass the video list as a normal parcelable extra, so the tapped notification reliably opens the player with the right list.

Right now ConversionNotification collects each task's video into a list. It then stores that list under the "playList" extra through VideoSerializer.serialize and wraps the view intent with a home-grown PendingIntentBuilder (create, addIntent, getPendingIntent). ShareUtils uses the same builder with its own method names, so the two call sites don't even share one API. I'm switching both to android.support.v4.app.TaskStackBuilder. Here create keeps its name, addIntent becomes addNextIntent, and getPendingIntent keeps the same arguments. For the extra I use Parcels.wrap, since the Parceler library is already being brought in elsewhere, and I don't keep a separate serializer format alive.

The receiving side in IntentMainActivity probably reads "playList" with the old deserializer. It has to change to Parcels.unwrap on the parcelable extra, or the list arrives unreadable, so that needs a look. Video must also be Parceler-annotated. Request code 0 with FLAG_UPDATE_CURRENT still means each batch overwrites the previous extras, and the existing comment already says so. A test should check that the pending intent opens IntentMainActivity with ACTION_VIEW and that unwrapping "playList" gives back the same videos in the same order.